The open-position details screen and similar callers need more from the position formatter than it offers today. They need the balance currency's mask and number of decimals, how many decimals a count of the asset gets, and formatting calls whose names say how zero is handled: shown, left blank, or negated as a charge. Without this, each caller works it out itself and the screens drift apart.

PositionFormat already holds what callers need. After update it keeps the currency pattern and precision, and it can format in several ways. toStringNoPrecision uses the asset's minorUnits and returns an empty string for 0.0. There are also toString, toStringOrEmpty and toStringSignNegativeOrEmpty. The trouble is that these names do not say how each one treats zero or sign. The details streams want to format a price divergence with the asset's decimals, so they need clear entry points. I will not rename the existing methods, because other code probably calls them. Instead I will add thin, documented delegates: currencyFormat and currencyScale read pattern and precision, and quantityPrecision asks AssetCurrencyUtils.countPrecision for the current asset.

The zero cases are the edge to watch. formatMinorUnits and the blank-on-zero variants must give an empty string for 0.0, and formatAlways must still render it. formatNegative must flip the sign, so 1.5 shows as -1.5. formatNonZeroValue and formatOrBlank both map to toStringOrEmpty. They are kept apart for readability at the call sites. Tests should pin down the zero output of each variant, the negation, and that currencyFormat and currencyScale match what update set.